Sending data to a sensor over the USB dongle fails: the write path throws before the frame is built, so nothing goes out. USB-attached sensors also need to behave like Bluetooth ones now that the callback API has changed. On disconnect they should stop their session the same way, and incoming packets should reach the same handler. Without this, USB and Bluetooth sensors behave differently.

Both USB write paths in UsbCenter call cb.onWriteValue with UUID.fromString(""). An empty string is not a valid UUID, so Java's UUID.fromString probably throws IllegalArgumentException right there. In the single-callback write, that happens before the 13 + value.length frame is assembled, so the write never reaches the dongle. The broadcast write throws inside its callback loop. I don't want to drop the call, because callbacks may rely on onWriteValue. Instead I'll pass the same service and write characteristic UUIDs the Bluetooth path uses, ZkhcBle.UUID_SERVICE_DATA and ZkhcBle.UUID_WRITE_DATA. That way a listener can't tell the two transports apart.

The callback classes are being reshaped at the same time. BleLocal now parses notifications through onReceive, which returns a data-type code. GaitCallback's stop path now ends the session and calls ble.notifyStopped(id) when the run state is 0. UsbCenter has to follow. The connection-event handler should call manualStop() instead of release() in both the disconnected case and the "case 1, connected" case. That should probably run the same run-state-guarded teardown as Bluetooth, so the owner hears about the stop once; I still need to check that nothing else relied on release() there. Decrypted messages matched by MAC should go to onReceive instead of onMessage. Tests should pin down three things: a USB write does not throw and reports the two data UUIDs; a disconnect event triggers manualStop along with the expected onConnectionChanged value; and a message for a known MAC reaches onReceive.